In the NBBO agent admin routing proxy, a session name that expands into several sessions only ever looks up services for the original name. Agents registered on the underlying sessions can be missed or queried on the wrong servers. Each expanded session should reach its own servers.

The two methods in NBBOAgentAdminServiceRoutingProxy first call getSessionNames(sessionName), which returns an array. They loop over that array and pass sessionNames[i] to the remote NBBOAgentAdminService call, as findNBBOAgentById does. The service lookup inside the loop, though, is getServicesBySession(sessionName). So every pass uses the services of the name that was passed in, not those of the session being queried. If that name maps to no services, or to different ones, the per-session query is sent to the wrong place or not sent at all. The fix is to look up services with sessionNames[i] in both loops, so that the lookup matches the argument already sent.

When getSessionNames returns only the input name, behaviour should not change. I'll check whether other proxies built on NonGlobalServiceRoutingProxy repeat this mistake. A test should give the proxy a name that expands into two sessions with separate service lists. It should then assert that each service is called only with its own session name, and that the results from both sessions come back.